The test classes' doc comments open with internal shorthand codes such as "B4", "B7", "B11", "T3", "R1" and "D1", and some end with "(issue 60)". These tags mean nothing to someone reading a test on its own. The comments should instead say in plain words which screen or rule each test covers, so that a test explains itself without an outside key.

The comments on OfferFlowTest, OfferPriceChangeTest and OfferBackFlowTest carry the labels "B4:" and "B4's price rule", and OfferBackFlowTest also ends with "(issue 60)". A reader needs a separate map to decode these. The description that follows each label is already clear, so the fix is to swap the label for words: "The offer", "The offer's price rule", "The offer left by the device's Back". I also drop the issue reference, because the sentence states the behaviour without it. I am not changing any test code, only KDoc.

The same habit shows up in sibling test files: the notes flow (B7), Google Pay (B11), driver tracking (T3), prebooking (R1, including "R1's window") and the delivery form (D1, with another "issue 60"). I update all of them in one pass so the convention stays consistent. I keep domain terms that carry real meaning, such as BOOKING-COMMAND-33 and endpoint names. Other files probably still need a search for leftover codes. No behaviour changes, so there is nothing new for a test to pin down; compiling and running the existing suite is enough.